TrainActivity reaches into Snackbar, the ad view, the support action bar, TabLayout, MenuItemCompat and the map fragment through short, unclear method and class names (a, b, c, f, g, t, u and similar). These do not match the documented public APIs of those libraries. As a result the screen is hard to read and is tied to one exact library build. The activity should use the libraries' documented public methods. It should behave exactly as it does today and stay consistent with the other detail screens.

Today TrainActivity drives every library object through opaque names. The FAB handler builds a Snackbar with Snackbar.a(...).a("Action", this).a(). The ad is loaded with mAdView.a(new f().b(d.a).a()). The pager adapter gets its fragment manager from a bare f(). The toolbar is installed with a(toolbar), and the bar is then fetched repeatedly through g(). The tabs are customised with tabLayout.a(i).a(...). The share provider comes from MenuItemCompat.b(item). Pause and resume reach the map fragment as u() and t(). None of this says what it does, and none of it matches the documented surface of the support, design, ads or maps libraries. That is the real problem: the code depends on names those libraries do not promise. The sibling screens (RouteActivity, BusActivity, StageActivity) are being moved to the public names at the same time, so this screen should follow.

The work is a one-to-one mapping, and the context makes each call clear. Snackbar.a with a view, text and length is make. The two-argument a with a label and a listener is setAction, and the final no-arg a is show. The ad builder chain is AdRequest.Builder, then addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then build. The outer call on the view is loadAd. I am matching d.a to the emulator test-device constant the same way the sibling activities do. The f() passed to TabPagerAdapter is getSupportFragmentManager(). a(toolbar) is setSupportActionBar, and g() is getSupportActionBar(). On that bar, a(String) is setTitle, c(true) is setHomeButtonEnabled, and b(true) is setDisplayHomeAsUpEnabled. tabLayout.a(i).a(view) is getTabAt(i).setCustomView(view). MenuItemCompat.b is getActionProvider. On the fragment, u() and t() sit in onPause and onResume, so they are its onPause and onResume.

The alternative the code hints at is to keep the short calls and pin the library versions so they keep resolving. That preserves an unreadable file and blocks every library update, so I am not doing it. I am also not folding the repeated getSupportActionBar() calls into a local as RouteActivity and BusActivity do. I want this screen's edit to be a pure rename with no reshaping.

I have to keep behaviour identical, and that needs care in a few places. BusActivity's toolbar also calls setDisplayShowHomeEnabled, but TrainActivity never had that call. I will not add it, or the bar would change. The bare g() call whose result is discarded becomes a bare getSupportActionBar() call, which still does nothing. The title logic is unchanged. If splitting trainNo on '#' gives one part, the title is trainNo. Otherwise it is the transit_point_route string. The null check on mapFragment in onPause and onResume stays.

The imports need a matching change. The d and f imports from the ads package go away and AdRequest replaces them. I still need to check that MenuItemCompat, Snackbar, TabLayout and the support ActionBar resolve under their real names in this file's imports. The siblings had to change their MenuItemCompat import, so this file's import block probably needs a look too. SlideActivity should probably extend the support AppCompat activity, or setSupportActionBar and getSupportFragmentManager will not resolve. That is worth confirming.

The first test is simply that the project builds against the stock libraries. Beyond that, an instrumentation test should pin down the behaviour. A plain train number becomes the toolbar title, and a value containing '#' in the middle shows the transit-route string. Home and up are enabled. The pager ends up with its custom tab views. Tapping the FAB shows the snackbar with its "Action" button. Pausing and resuming the activity still forwards to the map fragment when one is held.